The session implementation has become hard to read and maintain. It has empty loops and empty if-blocks that do nothing, locals that are declared and never used, and redundant casts. Some method names carry stray numeric suffixes that say nothing about what they do. The message-type switch compares against bare integers, and the dispatch result is held in a vague "status" flag. I want this cleaned up so the code reads clearly and a reviewer can follow message dispatch and file sending easily. Runtime behaviour must stay exactly the same.

This is a readability pass with no change in behaviour, so every edit has to be neutral. Some of the noise is harmless. `getAllParticipantsNames` counts nothing and loops over the key set with an empty body. The reader thread builds a string and then tests `msg.indexOf("HLTHCHK") < 0` with an empty block. Both can go without any effect. The two `sendSingleFile` overloads declare `fts` and `iter` as null and assign them later. They also declare a local `peers` that hides the `peers` field, which is easy to misread. Declaring each value where it is first computed fixes both problems.

The dispatch code is the part I most want to make clearer. `dispatchStringMessage` and `dispatchMessage` both return a boolean named `status`. It really means whether the message was consumed by the session rather than passed on, so I'll call it `consumed` and leave every assignment's value as it is. In `dispatchStringMessage`, `msg` is copied straight into `payload`, so I'll trim into `payload` directly. `receipientChannelType` is misspelled and misleading, because it is the remote peer's channel type; `remoteChannelType` says that. The `switch` on `message.getType()` uses `case 0` and `case 2`. I'll use the named type constants on `SessionMessage` instead. I still need to check that those constants really equal 0 and 2 and are compile-time constants, or the switch changes meaning or fails to compile. The throwaway `smtpm` locals get names that say what they hold: `peerJoinedMsg`, `failedMsg`, `incoming`.

Renaming `getChannel3` to `getChannel` and `cancelCall2` to `cancelCall` on the inner `SessionPeer` is the riskiest part. Java resolves an unqualified method call to the innermost class that declares a method of that name, and only then looks at overloads. If code inside `SessionPeer` calls the outer `getChannel(peer)`, or an outer `cancelCall` without a qualifier, the new inner method will hide the outer one and the build will break. I need to search `SessionPeer` for such calls and qualify them with `MagicSessionImpl.this` if they exist. Since no other file is being touched, I also have to confirm that nothing outside this class calls `getChannel3` or `cancelCall2`.

A few deletions need a closer look before I trust them. The reader loop calls `channel.getSendSock()` into `s` and never uses `s`. I'm removing that call, so I should check that the getter has no side effect. In the incoming-queue worker, `consumed = false` is set right after taking a message off the queue. It is probably overwritten by the dispatch call in the following try block. If there is any path where an exception leaves `consumed` unassigned and it is read later, this reset matters and must stay. The `(ActionListener) this` cast in the `Timer` constructor is redundant because the class implements `ActionListener`. The `(byte[])` cast on `utf8bytes` is redundant only if that variable is already declared as `byte[]`, which I'll confirm. Merging `SessionPeer sp = null; sp = new ...` into one declaration is trivially neutral.

I'm deliberately leaving the raw collections and the unchecked casts in the for-each loops alone. Changing those to generics would spread into field declarations and callers, and that belongs in its own change.

For tests, I want tests that pin down the behaviour this cleanup must not change. `dispatchMessage` should return true for a null message and false for an unknown type. A keepalive string should trigger a reply and report itself consumed. Peer-left or peer-joined strings should report not consumed. An object message should still go to `dispatchObjectMessage`. `sendSingleFile` should still throw an `IOException` for a missing file and for having no target peers. Timeout and cancel should still propagate the right reason to each peer.